The Fabriq setup screens, both the direct-link step and the easy-link add-device steps, look up their views through a nested `ViewIds` class on the app's R class, not through the standard `R.id` identifiers. This nonstandard indirection is inconsistent with ordinary Android resource access and ties the fragments to an unusual R layout. The fragments should resolve their buttons, text views, images and bottom bar through the regular generated view IDs, keeping the same views and behaviour, so the screens build and work against the standard resource setup.

Right now `FragFabriqDirectStep1.initView()` imports `com.galsaza.AudioPro.R.ViewIds` and calls `rootView.findViewById(ViewIds.…)` for `easy_link_fabriq_step_btm`, `vtxt1`, `vtxt2`, `vimg1`, `vimg2`, `vbtn1`, `veasy_link_prev`, `vtxt_title` and `vtxt_cancel`. Sibling fragments use the same lookups, either through the import or written as `R.ViewIds.…`. The names themselves look like ordinary layout IDs. What is odd is only the container they are read from. I can't say why that container exists. Standard Android code reads these from `R.id`.

The fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I'm keeping the casts and assignments the same, so the fields get the same views as before. I'm not adding a wrapper or helper, because these are plain resource references and a direct rename keeps things easy to read. Since the ID names stay the same, the layouts probably need no change. I should still confirm that each name, including `vtxt_cancel`, is really declared as an `@+id` in the layouts these fragments inflate. Otherwise the build fails.

The same change has to go to the easy-link fragments (AddStep1, AddStep2, AddStep3, AddWiFiNotice) and to `FragFabriqDirectResearch`. After that I'll search the project for any remaining `ViewIds` references before touching the R setup. A useful check is to inflate each fragment and confirm that `findViewById` returns non-null views for every field, especially the buttons and `hintText1`, which are used right after lookup.